The category plan screen's binding no longer matches the view model and project info it is bound to. It imports `ProjectInfo` from a package it has left. It also calls accessors that no longer exist for the title, the image URL and the visibility. The binding should build again and show the project name, the floor zoom image and the unit key visibility from the current model.

Today `CategoryPlanBinding` imports `models.ProjectInfo` and gets it from the view model through `getProjectInfo()`. It then reads three LiveData from it: `getTitleLive()` under the 0x19 bits, `getImageUrlLive()` under 0x1a, and `getVisibilityLive()` under the visibility flags. The project info type now lives in `viewstate`, and the view model hands it out through `getViewCallbacks()`. The title is no longer on that object; the view model exposes it as `getProjectName()`. The image is now `getFloorZoomUrl()` and the visibility is `getUnitKeyVisibility()`. Other bindings are being updated to renamed accessors in the same way, so I align this class with the current names. I keep its dirty-flag masks and its null handling as they are.

The title needs a closer look. I read it from `ViewModel.getProjectName()`, but the existing `projectInfo != null` guard still wraps it. A view model whose `getViewCallbacks()` returns null therefore leaves the title unbound even when a name exists. I should check whether that matches how the view model fills its state. A null view model should still leave all three LiveData null, which drops any earlier observers.

A test should bind a view model carrying a project info and check three things. The title text should follow the project name, the image should follow the floor zoom URL, and visibility should follow the unit key flag. It should also check that clearing the view model detaches all three.